The assessment test starts the assessment screen directly. It builds an Intent that carries a patient parcel and launches AssessmentActivity through Robolectric, so the real route a crew member takes to reach the screen is never exercised. The handover and medicines tests have the same gap. I want the assessment test to reach the screen the way a user does: add a patient, then press the start-assessment button. It should still check that the initial and ongoing assessments are saved against that patient and that the patient list opens afterwards. That way a break in how the screen is reached or how the patient is passed along fails the test.

Right now the test calls Patients.added("INC2400101", "Asse") to get a patient object. It puts that object into an Intent under "patientDetails" and builds AssessmentActivity by hand. Its `saved` lookup then searches the backend's "patient" records for the one whose id matches `patient.id`. Whatever hands the patient to AssessmentActivity in the app is bypassed, so the test only shows that the activity works when given a well-formed extra.

The Patients helper is changing so that added takes a name and the id of the button to press, and returns the activity that opens. The handover test passes R.id.btnHandover and the medicines test passes R.id.btnMedicinesAndConsumable. Here I pass R.id.btnStartAssessment and cast the result to AssessmentActivity. Because the patient object no longer comes back, I read it from the backend. In a fresh test only one patient is added, so `records("patient").single()` finds it, and single() fails loudly if the helper ever stores more than one. I keep that record and read the saved forms straight off it. This assumes the backend's `records` returns live objects that see later writes. The other tests call single() again at each assertion, so that assumption still needs a look. If the objects are snapshots, re-querying inside the `saved` lambda is the safer choice.

The final assertion compares the record's "id" with "patientId" in submitOngoingAssessment. That pins down that the id the button passed along is the one the ongoing-assessment submission uses. The unused Intent, ApplicationProvider and Robolectric imports come out. The rest of the test stays as it is: the wait on the injury-options load in frag1, picking a consciousness level, and the check that btnNextPatient opens PatientListActivity.